A returning user, one who has already logged in, does not reliably reach the main tabbed page. Only the first-run path (login, then guide) is checked today. A later run should open the main page with its three tabs. The first-run check should also stop depending on whatever login state an earlier run left behind. Without this, regressions on the most common launch path go unnoticed.

StartTest today has one case. It launches MainActivity, expects a LoginFragment, clicks startBt and expects the GuideFragment. It never sets the "pref_has_logged" flag in GlobalPrefs. So it silently relies on a clean prefs state, and nothing exercises the path a logged-in user takes. I want a second test that sets the flag to true, launches, idles the main looper long enough for any splash or ad delay (I'll allow 25 seconds), and asserts that MainFragment is shown with tabLayout holding 3 tabs. The first test should explicitly remove the flag so the two tests cannot leak into each other.

Writing that test brings up two things. First, MainFragment reads its "from" argument with StartFrom.valueOf. MainActivity probably passes StartFrom's value string rather than the enum name, so valueOf would throw on this path. I'll match on from.value instead, and keep the behavior where a missing argument means NONE and an unknown string still throws. Second, AccountUpdateCallback casts param to a non-null List, which probably crashes when the account tab updates with a null param during startup. Making the cast nullable fixes that. The test should pin down that the main page appears, not the login, and that it has exactly three tabs.